The VPick live video player reads the "space_cc_vpick_play_network_allow" setting from the general shared-preferences store. Preferences are being split into purpose-specific stores. This cache-type setting should be read from the cache store, so the player's mobile-network autoplay check uses the same store as other cache settings.

In VPickLiveVideoViewDelegate, when NetworkChecker.getNetworkType(context) returns 1, the code reads "space_cc_vpick_play_network_allow" with a default of true. It then logs the value under the "VPickLiveVideoViewDelegate" tag. Today that read goes through SpaceSharedPreferences. The same migration is under way elsewhere. The share activity now reads the privacy-agreement key from SettingPreferences, so this read should move to the store it belongs in, and CachePreferences fits a playback permission flag. The only edit is to swap the import and the getInstance() receiver. The key, the default and the branch logic stay the same.

One edge case is a user who has already saved this flag in the old store. After the switch, the read returns the default of true unless the value is copied over. I still need to check whether a migration step exists, and whether every writer of this key targets CachePreferences. A test should check two things: that a value written to CachePreferences is honoured on mobile network, and that the default of true applies when no value is set.